The favorites store mixes up adding and removing songs. Adding raw song ids to a list actually deletes them, which is why the player's favorite toggle has been calling it to un-favorite a song. Removing a song from one list removes it from every list. A list's cover is taken from any list's song, not its own. Removing a song the list doesn't hold also lowers the list's count. Adding should add, removing should touch only the given list, counts and covers should stay right, and the tests should cover this.

Right now addSongs in FavoritesDatabase runs a delete on favorite_songs filtered by id and favorite, so it removes rows instead of adding them. removeSong deletes by song id alone, so it wipes that song out of every list, and the MINUS_SONG_COUNT trigger lowers each affected favorite's song_count. When nothing is deleted, removeSong still writes position minus one back into song_count, so the count drifts downward. The trigger that sets a favorite's artist_id, the field read back as the list's cover album, picks album_id from favorite_songs with only a LIMIT 1. It can take an album from a different list.

My plan is to make addSongs insert an id/favorite row per song and lean on PLUS_SONG_COUNT for the count, the same way removals lean on MINUS_SONG_COUNT. removeSong gets the favorite filter, and its nothing-deleted branch writes the stored count back unchanged instead of subtracting one. The cover subquery adds WHERE favorite = OLD.id. MusicPlayerController's un-favorite path has been calling addSongs because of the old behavior, so it has to switch to removeSong(FAVORITE_SONGS, ...) in the same change.

The test should add a raw id and see the count go from 2 to 3. It should then remove that song and Delta, one row each, and see the count stay at 1 after removing Delta a second time. Only Echo should remain. In the pinning test, list six should hold Delta and Echo, and its cover (read from duration) should equal Delta's albumId. Un-pinning list five should now go through removeSong instead of the misnamed addSongs.